The click listener constructors for the video player controls take their mode argument as a bare `int i`. Callers and readers cannot tell what the value means without reading the body. The parameter should carry a descriptive name that matches the `kind` field it sets, so the listeners are easier to read and maintain.

In `VolumeSwitchClickListener`, the constructor takes a `BaseVideoViewHolder`, two `AppCompatImageButton`s and an `int i`. It assigns `i` to `this.kind`. The field already has a meaningful name, but the parameter does not, so signatures and IDE hints show only `i`. The same pattern appears in `VolumeToggleClickListener` and `PlayerControlClickListener`, and probably in other listeners in this family. I'll rename the parameter to `kind` in each of them together so they stay consistent.

This is a pure rename. The assignment becomes `this.kind = kind`, and the explicit `this.` keeps the field and parameter unambiguous. Parameter order, types and the stored values stay as they are, so call sites compile unchanged and behaviour does not move. The other parameters keep generic names like `appCompatImageButton2` for now. Renaming those is a separate cleanup. No new test is needed beyond the existing click behaviour still passing.